When the general post entry opens the publish page and the stored publish tabs include the history tab, that tab should list the user's earlier posts. Today it does not, because the history is only fetched when the caller asks for it. The history tab should appear only once there are earlier posts to show, never as a tab with nothing to hand its page.

Right now `hasHistoryPage` comes only from the "has_history_page" extra. For the "CommonPostEntry" page type, the tab list is built from `PublishTabUtils.splitTabNames(AppSettingManager.instance().getPublishTabStr())`. `historyKey` is added only when `hasHistoryPage` is set and the key is missing. A stored list can already name the history tab, though. In that case the tab stays, but the history is never requested, so the tab has no posts. The same gap appears when the history load clears `hasHistoryPage` or leaves `postList` null. The tab still stays, even though `setupPages` has nothing to hand on.

My fix has two parts. First, I'll treat a "CommonPostEntry" start whose stored tabs contain `historyKey` as requesting the history. That makes `hasHistoryPage`, and so `historyPageShown`, true before the load. Second, when building tabs, I'll drop `historyKey` whenever `!hasHistoryPage || postList == null`, and add it otherwise. Dropping it is better than keeping an empty placeholder. The test should store a tab string containing the history tab, sign in a user, and serve earlier posts. It should then check that the history tab appears and lists those posts once they load. A failed load should leave no history tab.